The UI tests reach a particular grid card with fixed key presses, such as up to six right presses or a single down press. They break whenever the grid's column count changes, for example on a different screen size. Tests should reliably land on the named card whatever the grid layout is.

In PlayJobTest, after making sure "Braised leeks" is focused, the test presses DPAD_RIGHT up to six times until "Tactics: the high press" is focused. That assumes the target sits in the same row within six columns. If the grid wraps differently, the card is on another row and the test quietly presses center on the wrong card. ChannelJobTest has the same weakness with a single DPAD_DOWN that assumes "Weather week ahead" is directly below the first card.

I want one navigation helper on Remote that behaves like a user with a remote. It walks right until the title is focused or focus stops moving, capped at 12 steps. It then walks back left the same number of steps to the row's first card, goes down, and repeats for up to 8 rows. If the card is never reached, it fails with a check that names the card and the focused text, instead of silently going on. I use the new `card(title)` call at both spots. Going back left to the row start keeps the scan column-independent. The test still needs to show that playback starts on the intended card.